The public method on the trade fragment that switches between the options tab and the stock tab is named `initBase`. The name suggests one-time setup, but the method runs repeatedly. It is called from the tab click listener, from the handler on message 987, when the fragment is shown again, at the end of view setup, and by the child stock fragment. Anyone reading a caller has to open the method to learn that it shows the current tab. Rename it so its purpose is clear. Tab-switching behaviour must not change.

`initBase` checks that `tabViews` is non-null and that `shownTab` differs from `currentTab`. If either check fails, it does nothing. Several places set `shownTab` to the opposite of `currentTab` on purpose before calling it: `onHiddenChanged` when the fragment becomes visible, and `initViews` after it creates the child fragments. This forces a redraw. The method is also called from the tab click listener and from `handleMessage2` for message 987, which `onActivityResult` posts after result codes 988 and 986. So it is the "show whatever `currentTab` says" routine, not an initializer, and the name hides that.

I'm renaming it to `showCurrentTab` and keeping the body and its guard unchanged. I don't want to split it into an init part and a show part. The initializing work already happens in `initViews`, and the shownTab trick relies on a single entry point. A pure rename keeps the risk near zero. The method stays public because `TradeStockFragment` calls it on its parent after it sets `currentTab = 0`. That call site has to change with this one, or the build breaks.

The class comments also name the method: the note on `shownTab`, the explanation in `onActivityResult`, and the forcing comments in `onHiddenChanged` and `initViews`. They all need the new name so they stay accurate. I should search the project for any other reference to `initBase` on this class, such as reflection, layouts, or other fragments. Because behaviour doesn't change, a test only needs to confirm that switching tabs, returning with result 988 or 986, and re-showing the fragment still display the right child fragment.